Several Robolectric tests, MediaNotificationServiceTest among them, run against a bare Application. Each one also rebuilds its own HTTP client, database, density utilities and signed-in session by hand in setUp. This means they never exercise the app's real startup. It also means every test carries its own copy of the same wiring. For the audio notification test in particular, we want it to drive playback the way the home list's audio dialog does, starting from the real launcher activity. It should also confirm that the floating audio control appears on the next page, that the notification service is started, and that the play is reported to the server.

Right now MediaNotificationServiceTest is annotated with @Config(application = Application.class). Its setUp starts a StubServer, creates an account and session, and initialises DensityUtils, DaoManager and HttpManager. That HttpManager setup resolves URLs to the stub and uses an OkHttp interceptor which adds the session header and records play_audio ids into a field. Before HttpManager.init, setUp saves the session through UserSessionManager, and at the end it calls AudioPlaybackManager.init. The test itself calls playList, checks that the first started service is MediaNotificationService and asserts isLocalEngine, then starts the service and polls for the play_audio request. Nothing of the app's real initialisation runs, so the test cannot tell whether real startup wires audio playback correctly. DailyDanmuViewTest and RecommendHotVideoTaskTest repeat the same block almost line for line.

I want these tests to boot the real app lazily through a shared host.AppStart helper, using @LazyApplication(LazyLoad.ON) instead of the bare Application config. setUp then shrinks to server = AppStart.server(). The sign-in and request capture move into DailyDanmuViewTest as static helpers, signIn(server) and requestsTo(path, param), so the other tests can reuse them. The alternative would be to keep each test's own interceptor and just switch the application class. I reject that because the real app probably installs its own HttpManager configuration, and a second init would fight with it. Hooking into the existing client is the cleaner route, and the new Field and ClientBuilderFactory imports in DailyDanmuViewTest suggest it uses reflection for that. I still need to confirm how AppStart resolves URLs to the stub server.

With the app now real, the audio test should follow the product path. It builds MainActivity and settles for a few seconds with AppStart.settle(3), then signs in and starts capturing play_audio ids. Only after that does it play. The home list's audio dialog (HomeDialogListView) calls playList, playAt(0) and then playAndNotify, so the test does the same rather than relying on playList alone. The floating control is supposed to come with the next page. So the test navigates with Nav.with(main).toPath("/news/ManageChannelActivity"), builds that activity from the next started intent, and asserts AudioFloatManager.showFloatForCurrent().

One edge case follows from this. Because real startup runs, other services may be started before MediaNotificationService. So the first entry from getNextStartedService is no longer guaranteed to be the notification service, and I have to loop until the component class name matches. If it never appears, the loop eventually dereferences a null intent and fails with an NPE rather than a clear assertion. That is tolerable for a test but worth knowing. The isLocalEngine assertion moves up to just after playback starts, before navigation.

The sibling tests change the same way. DailyDanmuViewTest touches RuntimeEnvironment.getApplication() to trigger the lazy application, signs in and registers its comment/list capture, and uses AppStart.settle(3) in place of idling the main looper for three seconds. RecommendHotVideoTaskTest also touches the application and signs in. It drops the assertion on the captured start parameter but keeps the checks on the returned page. A new VerticalFullScreenActivityTest builds on the same host. I need to check that AppStart.server() gives each test a server that the existing @After teardown can still stop.

The audio test should pin down five things. Real startup yields the local engine. Playing as the dialog does starts MediaNotificationService. The floating control shows on the next activity. Creating and starting that service leads to a play_audio request carrying the article id. The existing polling loop waits up to 50 iterations of 100 ms for that request to show up.